The shared composable lambda class does not build. Many of its branches refer to Compose runtime and layout types by names that do not resolve in this project: the composer implementation class, the padding values implementation, the row scope singleton, and the node updater wrapper. One state cast also uses a raw generic type, which Kotlin rejects. I want the class to compile against the Compose types the project actually provides, with no change to behaviour: the same skip checks, the same node emission and the same padding-based measurement. Until it builds, no screen that depends on these lambdas can run.

Right now almost every composable branch of ComposeContentLambda casts the composer to androidx.compose.runtime.ComposerImpl. It does this to read skipping, to call skipToGroupEnd, and in the node-emitting branches to reach compoundKeyHash, currentCompositionLocalMap, inserting, rememberedValue, useNode and endNode. Case 6 and case 8 cast the captured padding to PaddingValuesImpl. Case 8 invokes its content with RowScopeInstance. Cases 8 and 19 write measure policy, locals and modifier into the node through Updater<ComposeUiNode>(composer).set(...). None of these names resolve here. The other files being fixed alongside this one import the layout types as D0_2 and O0_2 and no longer import ComposerImpl at all, so this file has to follow the same pattern.

For the composer, the simplest fix is to cast to androidx.compose.runtime.Composer. p1 is already cast to Composer at the top of each branch, so the second cast becomes redundant but harmless. I would rather keep the local composerImpl variables and the cast shape than restructure each branch, because the other files do exactly this and a uniform shape keeps review easy. I could add a typealias or a small shim named ComposerImpl instead, but that hides the real type and drifts from the sibling files. One thing still needs a look: every member used through composerImpl must exist on Composer. That includes the unclearly named U(active) in case 5, startReplaceGroup, changedInstance and createNode. If any of them is missing, it shows up as a compile error rather than a silent change.

For node updates, I replace the Updater wrapper with a direct call to androidx.compose.runtime.e_2.V(composer, value, setter), as the menu and sheet code now do. The arguments keep their order and meaning: value first, then the setter from UiNodeSetters. The key-hash branch stays as it is. It still writes only when composerImpl.inserting is set or rememberedValue() differs from compoundKeyHash. The other files take their setters from F0.k, while this file keeps UiNodeSetters. I should probably confirm those resolve to the same setters.

The padding type changes to D0_2 in three places: the constructor parameter for case 6, the cast inside the case 6 measurement, and the modifier padding in case 8. The constructor signature changes, so every caller building the case 6 lambda must now pass a D0_2. The e_2.k and e_2.j helpers that compute start and horizontal padding also have to accept that type. Case 8's content then receives O0_2.a as its row scope. In case 19, the raw MutableState cast becomes MutableState<*>, which is all StateContentLambda needs to hold it.

The behaviour has to stay identical. The skip test is still ((p2 and 3) == 2) plus the composer's skipping flag. Case 10 still throws on a null item. Case 13 still opens and closes a group when the index is -1. Case 6 still resolves padding for LayoutDirection.Ltr and subtracts the rounded horizontal padding from the maximum width.

The first check is that the module compiles. After that, a UI test should confirm three things. A recomposition with an unchanged p2 skips the group. The row in case 8 is emitted with its modifier and content under the centred arrangement. The column width in case 6 equals the maximum constraint width minus the rounded start and end padding.